Loading a drawable from assets leaves the asset stream open. Each call to `loadDrawable` opens a stream and never closes it, so repeated loads leak file handles and resources. The streams should be released once the drawable has been decoded.

`loadDrawable` passes `context.getAssets().open(assetPath + fileName)` straight into `Drawable.createFromStream`. `createFromStream` reads the stream but does not close it, and no reference is kept, so every load leaves an open asset stream for the collector to clean up eventually. The same pattern probably appears wherever assets are decoded. `loadAsset` in `OfferDialog` has it too, with `BitmapFactory.decodeStream`, and I'll fix that the same way. I'll hold the stream in a local and close it right after decoding, before the density adjustment on `BitmapDrawable` or `NinePatchDrawable`.

A try/finally would also close the stream when decoding throws. Closing inline keeps the method's existing structure and handles the normal path, which is where the leak piles up. The `IOException` from `close()` is already caught by the surrounding handler. If `open` itself throws, there is no stream to close. A test should confirm that the returned drawable is still usable after the stream is closed, and that target density is still applied.